The edit-profile view contract rejects values the presenter can legitimately pass. A missing user profile, a missing date of birth and a missing next appointment all arrive as null, but the contract declares them non-null. That forces awkward unwrapping at call sites or risks a crash. The view should accept these absent values and render an empty state. The file-provider path should read as a plain property.

Today EditProfileView takes a non-null UserProfile in updateUserPhotoView, updateUserAvatarView and the plain updateUserView overload. setDateOfBirthText and setNextAppointmentText take non-null strings. The presenter-side code now being written around these screens treats the profile as optional: the new change-password presenter keeps a nullable UserProfile, for instance. So callers probably hold nullable values, and the contract should say so rather than force them to unwrap. I am widening these parameters to nullable types. I am keeping the UserProfileState overload as it is, since EditProfileViewState.apply calls it on restore. getFileProviderPath becomes a val fileProviderPath, which Kotlin callers read as a property. The same pattern shows in ProfileView, where updateNotificationText now takes a nullable label that still defaults to empty.

Every implementer of EditProfileView has to change its signatures. Each one also has to handle null explicitly, probably by clearing the image or text instead of dereferencing. Any override or call of getFileProviderPath needs to become the property. Tests should check that passing null to each updater does not crash and leaves the field empty. They should also check that fileProviderPath still returns the same path as before.